The phone test helper lacks two things that several job tests need. One is a single call that starts a fresh game A no matter where the phone is: not started yet, on the title menu, or mid-level. The other is a way to save from the game menu and get back to play. Without them, each test has to repeat these menu walks itself.

Phone already has start(), quit(), startGame(item), openGameMenu(), choose(), key() and resume(). Each test that wants a new game A has to work out whether game is null, whether it is inLevel, and then navigate to it. Saving needs the same kind of menu walk. The game-over, game-menu, central-computer, settings and start-game tests all need one or both. I'll add newGame(): it starts the phone if game is null, quits first if game.inLevel, then calls startGame("NEW  GAME A") with its double space and returns game. I'll also add save(): it opens the game menu, chooses SAVE GAME and waits for menuId 29, goes BACK to menuId 10, then resumes.

Building on the existing helpers keeps the waits consistent. A test should pin down that each save lowers waitTicks by one and that, once they run out, a save still returns to play.